Duration math in the app goes through helper calls with unclear, cryptic names, such as the ones that split a duration into hours, minutes and seconds in formatDuration. Nobody can tell what these calls do without tracing them. The code should name each duration operation plainly, and formatted output and unit conversions must not change.

formatDuration takes a duration as a raw Long. It gets the whole hours and the minutes and seconds components through ek0.b_2.y, i and n. It also calls ek0.b_2.j and throws the result away. It then prints hours only when they are greater than zero. Call sites in other files use the same cryptic helpers in both Kotlin and Java. These cover unit conversion from seconds or milliseconds into microseconds, whole milliseconds, and multiplying a duration. Java cannot easily call members of kotlin.time.Duration on a raw long, so I will add one shared static Durations helper with plain names (toLong, minutesComponent, secondsComponent, nanosecondsComponent, toDuration, inWholeMilliseconds, times). Every site, Java or Kotlin, can call the same thing.

This is a rename and nothing more, so I keep the discarded nanoseconds call as it is. I will also drop the now-unused ek0 imports where Java files had them. Any remaining ek0 duration users elsewhere still need a check. Tests should cover formatDuration below and above one hour, checking that the hour part appears only when it is nonzero. They should also pin the seconds-to-microseconds conversions in ClipFactory, where 0.25 s becomes 250,000 µs.